The click handlers in our view-binding classes name their View parameter `p0`. That name says nothing about what it holds, and it makes the code harder to read and search. The parameter should get a descriptive name across these bindings, and behaviour must not change.

Each binding in ClassificaDetailActivity_ViewBinding wires a view to an anonymous DebouncingOnClickListener. Each one overrides doClick(View p0) and calls a single target method: downloadVideo, onClick or addVideo. None of them reads the parameter. The name `p0` gives a reader no hint that it is the view that was tapped. The same pattern appears in HomePageFragment_ViewBinding for add and delete, so I want one consistent name everywhere rather than fixing a single file. I'll use `clicked`, because it says what the view is.

I'm only renaming a parameter. Since `doClick` is an override, the parameter name is not part of its signature, so nothing that calls it is affected. The bodies never use the parameter, so no other code needs updating. I'll leave the debounce wrappers, the view-ID fields and the method calls untouched. The other binding classes that use this pattern still need a look for the same rename. A test only needs to confirm that each tap still calls the same target method once. The debouncing behaviour stays as it is.